After moving to the newer Minecraft/NeoForge API, the Roach Riverspawn entity no longer builds. Its hitbox parts still override an entity-interaction method that the API has dropped, and they use an argument order that no longer matches. Damage forwarding also goes through the old general `hurt` path. The same breakage affects the other multi-part mobs. Clicking a body part should still reach the parent mob, with the click location made relative to the parent. Damaging a part should still hurt the parent, scaled by that part's multiplier, and the attacker should still be recorded.

Today each hitbox part has two interaction overrides. One takes player and hand and passes the call to the parent's two-argument interact. The other takes player, location and hand. It shifts the location by the part's offset from the parent, then calls the parent with the same argument order. The updated API has one entity interaction method, and its order is player, hand, location. Neither override matches that. The damage path has the same problem. The part calls the parent's `ultimateHurtBonus(source, amount)`, which sets `ultimateForwardingBonusDamage` and then calls `this.hurt`. Under the new API, server-side damage goes through `hurtServer` with a `ServerLevel`.

I will drop the two-argument override outright. Keeping it as a plain helper would override nothing and would leave a dead second route into the parent. The remaining override becomes `interact(Player, InteractionHand, Vec3)`. It keeps the `isPickable()` guard that returns PASS, and the offset arithmetic stays exactly as it is. Only the argument order of the forwarded call to the parent changes.

For damage, I could have `ultimateHurtBonus` cast `level()` to `ServerLevel` itself. But the part's damage override already receives a `level` (the sibling mobs show this as `hurtServer(ServerLevel level, ...)`). Threading that value through is simpler and avoids a cast that would be wrong on a client. So `ultimateHurtBonus` gains a leading `ServerLevel` parameter and calls `this.hurtServer(level, source, amount)`. The part's forwarding call passes `level` in, still multiplied by `damageMultiplier`. The call stays inside the `PartHit` try-with-resources scope, so the scope still closes if the parent throws. Any other caller of `ultimateHurtBonus` elsewhere in the project probably needs the same extra argument, and I still need to search for them. The file also needs the NeoForge `PartEntity` import.

I am leaving some things alone. The `!level().isClientSide()` check before `attacker.setLastHurtMob(this)` stays, even though this path now normally runs on the server. The saved value of `ultimateForwardingBonusDamage` is restored after the call, which probably happens in the existing finally block. The `amount > 0.0F` check and the rule against recording itself as attacker do not change. A part that fails `isPickable()` or `canReceiveAttack` still returns false without touching the parent.

A test should check these things. Interacting with a part at a known location should reach the parent with the location shifted by exactly the part's offset, and with the hand argument intact. A non-pickable part should return PASS. Damage to a part should reach the parent scaled by the multiplier. A living attacker should become the last hurt mob. Zero damage and self-inflicted damage should leave the record unchanged. The forwarding flag should be back to its earlier value after the call, including when the parent throws.